The manager screens that ask for approval of overtime or overridden warnings each call the host activity through a different listener method. One is onFragmentPromptRequested, another is showOverrideDialog. These confirmation prompts should all reach the host through one shared callback, so the activity can handle them in a single place.

In ManagerShiftOfferResponseFragment, when approving a response would push the employee into overtime, the fragment builds a warning string. The string uses the formatted person name and the shift duration. The fragment passes it, with the approve and don't-approve button labels and the tag "message_manager_shift_offer_response_approve_overtime", to offerResponseListener.onFragmentPromptRequested. ManagerShiftEditResponseFragment does much the same for violation warnings but goes through alertListener.showOverrideDialog. So each fragment depends on its own listener method for what is really the same action: ask the host to show a two-button prompt.

I'm changing both calls to onFragmentItemSelected and keeping the arguments exactly as they are. That way the message, button resources and tag reach the host unchanged. The listener interfaces and the activities that implement them probably need updating so that onFragmentItemSelected accepts this signature, and the old methods can be dropped. I still need to check for other callers of the old names. A test should confirm that the overtime path still sends the same string, both button resources and the same tag to the host.